The healthy diet analysis screen misjudges results in two ways. First, the meal ratio check fails a day whose breakfast share is exactly 25 percent, even though the lower bounds for lunch and dinner are inclusive. Breakfast should pass on the same footing, from 25 up to but not including 35. Second, the protein, carbohydrate and fat totals lose fractional amounts item by item. Many small foods can add up to less than they should, so three items of 0.5 count as 0. The totals should reflect the real sum.

Right now the meal ratio check requires tvBreakfastPercent to be strictly greater than 25 and less than 35. Lunch uses 35 inclusive to 45 exclusive, and dinner uses 25 inclusive to 35 exclusive. The comment even spells out that breakfast is "strictly between", which looks like a slip, not a rule. A breakfast at exactly 25 is shown as failing while a dinner at exactly 25 passes. I'll make breakfast inclusive at 25 and keep the upper bound exclusive, and update the comment to say [25,35). Whether this status string is ever compared elsewhere still needs a look.

The three summing helpers, sumProteinEnergy, sumCarbEnergy and sumFatEnergy, keep an int accumulator. They cast back to int after adding each NumberUtil.parseDecimal value, so every item's fraction is dropped before the next one is added. The doc comment describes this exactly: three items of 0.5 give 0. The fix is to accumulate in a double and truncate once on return. I'm keeping the int return type because callers expect ints and changing it would spread wider. Truncating once at the end still floors a final total like 1.5 to 1, but that matches the existing end-of-sum rounding style. I'm not switching to Math.round because that would also round totals like 1.5 up to 2.

Tests should pin these cases. For the ratio check: breakfast at 25 with lunch and dinner in range gives "合格", and breakfast at 35 still fails. For the sums: three items of 0.5 give 1, an empty list gives 0, and whole-number inputs give the same totals as before. Any callers that compute percentages from these sums will probably shift slightly, which is intended.